The device update screen calls its progress view model and fragment transactions through cryptic single-letter methods such as `b(...)` and `a()`. It is unclear what these calls do, and they make the code hard to read and maintain. The same naming problem runs through several other fragments and activities.

I want these calls to use the standard, documented method names, so it is obvious that the screen sets the progress message, the indeterminate flag and the percentage, and then swaps in the current fragment. The screen should keep doing what it does today, only with readable code.

The update listener in `DeviceUpdateActivity` reacts to each update event. On `ConnectingToMeter`, the in-progress state and the two validating events, it pushes values into `progressViewModel.message` and `progressViewModel.indeterminate`. In `onRegisterRead` it also computes `progressViewModel.progress` from progress and max. Every one of those writes goes through a method called `b`, and the fragment swap in `updateFragment` uses `transaction.b(R.id.container, fragment, TAG + "_current")` followed by `transaction.a()`. From the arguments, the intent is clearly a value assignment on observable holders and a replace-then-commit. The names don't say that, so I'll switch to `setValue`, `replace` and `commit`. The sibling fragments and activities need the same treatment: `getArguments`, `getString`, `getSupportFragmentManager`, and the Snackbar's `isShown`, `dismiss`, `make`, `getView` and `show`.

I'm choosing `setValue` over `postValue` to match the evident current behaviour of an immediate update. That assumes the listener callbacks arrive on the main thread, which I still need to confirm for `onRegisterRead`. I'm using plain `commit` rather than a state-loss-tolerant variant so that I don't quietly change semantics. That leaves the existing risk of committing after state is saved exactly where it is. The existing NaN/Infinity behaviour when max is 0 is also out of scope here, and the comment describing it stays.

Other call sites may still use the old names, so I need to search the project for them. A test should drive the listener with `ConnectingToMeter`, `ValidatingUpdate` and an `onRegisterRead` of 30 of 120. It should then check the message text, that indeterminate is false, and that progress is 25. Finally it should check that the fragment tagged `TAG + "_current"` is present in the container.